The send-message screen in the live room no longer builds against the current live SDK. The chat service it casts to has been renamed, and the positional accessor it uses for the "start answering a question" signal is gone in favour of named signals. We need the screen to compile again and behave as before. Sending trimmed text through the "im" service must still work, with the page clearing and closing. The keyboard must still hide and the page still finish when a question starts. Other live screens are moving to the same API.

Today SendMessageActivity does two things with the live SDK. In two send paths, when there is a live instance, it casts getService("im") to IGCChatServices and calls sendMessage with the trimmed text of et_message_send_et, then calls clearAndFinish whether or not a live exists. Separately it subscribes to the signal service through transformSignal(LiveSignal.getSignalSlot21()), and when that fires it hides the keyboard and finishes. The SDK now exposes the chat service as LiveChatService, and LiveSignal offers named members instead of getSignalSlotN getters. Other screens are moving the same way: PlayBackVM uses playVideo, stopVideo and answerQuestionStart, and AnswerFragment uses answerQuestionStart as well. So this file no longer compiles.

The fix is a rename and nothing more. I change the import and both casts to LiveChatService, and I point the subscription at LiveSignal.answerQuestionStart. That matches what PlayBackVM now uses where it previously used slot 21. I keep the rest as it is: the `?.` after a hard cast, the null-live path that still clears and closes, and the RxTransformers.flowableSchedulers plus collectIn chain. Rewriting with safe casts would change behaviour, and that is out of scope here. The code comment still says "Signal slot 21", so I should probably reword it to name the question-start signal.

I still need to check that LiveChatService's sendMessage takes a single String. A test, or a manual check, should confirm that a non-empty message reaches the chat service trimmed and the activity closes, that an empty message does not send, and that an answer-question-start signal hides the keyboard and finishes the page.